The edit-form supports name the same operations differently. For a color or sound chosen in the picker, one support has `onColorChanged`/`onSoundChanged`, another has `selectColor`/`selectSound`, and the beacon view model has `onSeeAll...` names. Content lookup is also being moved to a clearer name on the fetch helper. The goal is for every edit support, including this Zalte/Lio one, to use the same callback names for applying a color or sound selection and the same content-fetch call. That way the shared contract reads consistently and every implementer stays in step with it.

Today this class overrides `onColorChanged(colorId, stepIndex)` and `onSoundChanged(soundId, stepIndex)`. The color path updates the step by fetching the color through `fetchSuperContent.fetch(colorId, ColorItem::class)`, deriving a duration state from it, and recording `ColorSelectionInfo.Content(color.id)`. An id that does not resolve leaves the state unchanged. The sound path ignores the step index and calls `updateStepSound(soundId.longValue())`. The default-color and default-sound helpers also call `fetch`. First they try the first unlocked color, or the first sound, and then fall back to the hardcoded no-color and no-sound ids, wrapped in `requireNotNull`.

The shared interface these supports implement is probably being renamed so that the selection callbacks become `applyColorSelection`/`applySoundSelection`. The fetch helper's lookup becomes `fetchContent`, and the other supports are moving to these names too. Since these are `override`s, leaving the old names would stop compiling once the interface changes. So I rename the two overrides and switch every `fetch` call site here to `fetchContent`. The alternative would be keeping deprecated aliases on the interface, but that keeps the naming split alive. A plain rename is cleaner.

Behaviour should not change. Bodies, kdoc and the null handling stay the same: a null result still leaves the step as it was, and `requireNotNull` still throws on the hardcoded fallbacks. I still need to check callers of the old names elsewhere, such as the UI wiring that dispatches picker events. Tests should pin down three things. A known color id updates the color selection and duration. An unknown id leaves the state untouched. A sound selection stores the long id. The default helpers should still fall back to the no-color and no-sound content when no unlocked color or no sound choice exists.